The welcome activity's startup code uses short, meaningless local names. The stored device list is held in `s`, the parsed array in `ja`, each entry in `obj`, the packet builder in `w`, the byte buffer in `helpdata`, and the delayed-jump handler in `h`. That makes the device-helper setup loop and the splash delay hard to read and review. It also lets the comments about the 528-byte buffer refer to an opaque `w.size()`. Please give these locals descriptive names so the code reads clearly, with no change in behaviour. This fits the wider naming cleanup going on across the app.

In this activity, the code first checks that `prefs` holds a non-empty "DeviceJSON" string and then reads it into `s`. It logs the length, parses the string into the JSONArray `ja`, and loops over the entries as `obj`. Each entry fills a DeviceInfo from "DeviceNum", "DeviceUser" and "DevicePass". For every device it allocates a fresh 528-byte array `helpdata` and calls splitNameAndNumber(). It builds a packet with a PacketWriter `w`, copies `w.size()` bytes of the built data into the buffer and passes the whole buffer to JVSUDT.JVC_SetHelpYSTNO. Separately, the code posts delayedJumpThread on a Handler `h` with a 3000 ms delay. The logic is fine. The names just tell a reader nothing, and the other files in this cleanup are getting the same treatment.

I'm renaming within the existing structure. I'm not restructuring anything, such as pulling the packet building into a helper or changing the `devices.length() != 0` guard. The goal is a change a reviewer can check line by line as pure renaming. `s` becomes `deviceJson`, `ja` becomes `devices`, `obj` becomes `entry`, `w` becomes `writer`, `h` becomes `handler`, and `helpdata` becomes `helpData` to match normal camelCase. I chose `entry` over `device` so the JSON record isn't confused with the `deviceInfo` built from it.

The comments need updating too. The note about the buffer currently says `w.size()` must not exceed 528. It has to say `writer.size()`, or it will point at a name that no longer exists. The other comments are still accurate: splitNameAndNumber must run before prefix and number are written, and delayedJumpThread runs on the looper and not as a new thread. All these renames are locals, so nothing outside this method depends on them. I still need to check that none of the new names shadow a field in the class, since something like `handler` or `devices` could plausibly exist as a member. The string keys, the log tags and messages, the 528 size, the `(byte)0` writer argument and the 3000 ms delay all stay exactly as they are.

Edge cases are unchanged because control flow is untouched. An empty array skips the loop, and a JSONException lands in the same catch. The buffer is still allocated per device. The arraycopy still throws if the packet exceeds 528 bytes. I'm leaving that limit as the comment documents it and not changing it here.

A test, if one is written, should confirm behaviour is identical. For a stored JSON array of known devices, JVC_SetHelpYSTNO should be called once per entry with a 528-length buffer. Its leading bytes should match the PacketWriter output and the rest should be zero. An empty or missing "DeviceJSON" should make no calls, and the delayed jump should still be posted after 3000 ms. Beyond that, a successful compile is the main check for a rename of this kind.